The MultiListener request-header map gets the "device_id" value from the DeviceInfo helper in com.lorvodex.utils.core. Device-id lookup is moving to a dedicated utility in that package. This listener should take its id from that utility so every caller reports the same device identifier.

Right now the map that MultiListener builds puts three entries in: "sid" from the first supplier, "uid" from the second, and "device_id" from DeviceInfo.getDeviceId(). Device-id lookup in com.lorvodex.utils.core is being split out of DeviceInfo into its own class, DeviceIdUtils. If this listener keeps calling DeviceInfo, it either depends on a method that is going away or risks reporting an id that differs from what other callers send. The fix is to point the call and the import at DeviceIdUtils.getDeviceId(). The keys and the other two values stay as they are.

I won't add a wrapper or keep a delegating method on DeviceInfo. A direct switch is simpler, and the other call sites that are changing move over the same way. I still need to check that DeviceIdUtils.getDeviceId() is static and returns the same type. I also need to find any other users of DeviceInfo.getDeviceId() across the project. A test should check that the map's "device_id" equals what DeviceIdUtils returns.